In the fragment that lists upcoming open servers, the field holding the loaded server entries is called mBean. That name suggests a single bean, but the field is a list of ServerListBean.ServerBean, and it is also the list the adapter displays. Readers keep misreading the paging and click-handling code because of this. Please give the field a name that says it holds the list of servers, and keep the explanatory comments in step with it. Behaviour must not change at all, including paging, refresh and item clicks.

The fragment keeps a List<ServerListBean.ServerBean> in a field called mBean. In initData it creates that list and hands it to ServiceAdapter, and the item click handler reads the gid from it by position. In the request's onSuccess callback it clears the list when isClear is set, appends serverListBean.getList(), and compares its size against total to choose between loadMoreEnd and loadMoreComplete. The name mBean hides all of this. It reads as one object, not as the adapter's backing list of servers.

I am renaming it to serverList. A longer name like mServerBeanList would fit the m-prefix used by mFlag, but page and total carry no prefix, so the file is already mixed. The short descriptive name reads most clearly in the condition total <= serverList.size(). I am not wrapping the list or copying it into the adapter. The comment before notifyDataSetChanged says the adapter shares this exact list instance, and that sharing is what the refresh depends on. So I only rename.

Every use has to move together: the declaration, the allocation, the adapter constructor, the click lambda, clear, addAll, the size check and the comment that names the field. I still need to search the whole project for any other reference to mBean in this class, such as other methods of the fragment. The field is private, so other classes probably do not touch it. There is no behaviour to test beyond the existing paging. A quick check that load-more stops once the list reaches total, and that tapping an item opens the right gid, confirms the rename is clean.